The digital-auth success screen still passes its app bar a close icon of the old general-purpose `AppIcon` kind. The design system now has a dedicated navigation-icon type for toolbars, and other close-icon screens are moving to it. This screen needs to match them so the app bar keeps its close button and stays consistent.

In `DigitalAuthSuccessScreenKt`, the success screen builds its column, picks `AppIcon.CLOSE` and passes it as the fifth argument to `AppBar.topBar`. That call also gets a modifier tagged "SuccessDigitalPersonProfileAuthorizationScreenAppBar" and `function02` as the click handler. The top bar now takes its icon as a `ToolbarNavigationIcon` from `ru.taltavia.qpay.design.types`. So the local needs that type and the value `ToolbarNavigationIcon.CLOSE`, along with the new import.

I keep the variable name `appIcon` and every other argument as they are. The change is only about the icon's type. Renaming or reworking the call would make this harder to compare with the matching edits in the loan confirmation, leasing, IBAN and authorization-failure screens. The remaining `AppIcon` uses across the project probably still need a look, since this file cannot be checked alone. A UI test should find the tagged app bar, check that a close icon is shown, and check that tapping it calls `function02`.